The listener that learns when a video call's screen share ends has a callback named onStopScreenShare, which reads like a command rather than a notification. Please rename it so it clearly reports that the share has stopped, and update every caller and implementer so the project still builds.

ScreenSharePresenter calls screenShareListener.onStopScreenShare() from two places. One is stopScreenShare, after it records the VideoCallStopScreenShareTapEvent. The other is handleNotificationAction, where only the STOP_SCREENSHARE action gets through. The listener is told that the share is over, but the name makes it look like a request to stop. I'm declaring the interface fresh with onScreenShareStopped as its only method, so both call sites have to change to match. I'll rename the method outright and not keep the old name as a forwarding alias, because a second name only brings back the ambiguity.

Nothing else in these methods changes. The analytics event is still sent before the listener call. Notification actions other than STOP_SCREENSHARE are still ignored. Both methods still return Unit.INSTANCE. I still need to find every class that implements the listener and any test fakes, and rename their overrides. A test should check that both the tap path and the stop-notification path call onScreenShareStopped exactly once, and that other actions never call it.